The salary-check screen and the other calculator fragments are written against opaque single-letter names: the fragment base class is `d`, the lifecycle overrides are `a(...)` and `b()`, the helpers are `m()`, `k()` and `i()`, and the ad classes are `c_2` and `g`. These do not match the public androidx fragment and Play Services ads APIs. The code is very hard to read, and it probably will not build or hook into the lifecycle against current libraries. I want these fragments written against the standard, named APIs, with their behaviour unchanged.

SalaryCheckFragment extends a class imported as `androidx.e.a.d`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate its layout, `a(Context)` to require a `SalaryCheckFragmentListener` host, `a(Bundle)` to read "param1" and "param2" from `i()`, and `b()` to drop the listener. Inside, `m()` is cast to MainActivity and used for the window, and `k()` is used as a context for the ad and the Toast. The interstitial is a `com.google.android.gms.ads.g`. Its unit id comes from `a(R.string.inter)`, and it loads a request built through `c_2.a_2().a()`. On submit, `a()` on the ad is checked and `b()` shows it. It is unclear what any of these stand for from the names alone, and none of them are the public names of the fragment or ads types.

The cause is that the whole file is written against names that do not exist in the public libraries. An override like `a(Context)` only works if the base class really declares that method. Against the real `androidx.fragment.app.Fragment` it would either fail to compile under `@Override` or never be called. So the fix is a faithful mapping onto the real API. The base class becomes Fragment. The inflating override becomes onCreateView, the context one onAttach, the bundle one onCreate, and the no-arg one onDetach. `m()` becomes getActivity(), `k()` becomes getContext(), `i()` becomes getArguments(), and `a(int)` on the fragment becomes getString. On the ads side, `g` maps to InterstitialAd, `c_2` with its builder maps to AdRequest.Builder().build(), the unit-id setter to setAdUnitId, the load to loadAd, and the loaded check and show to isLoaded and show.

I could wrap the odd names in helper methods and leave the callers alone. But that keeps the unreadable surface and still does not make the overrides line up with the real lifecycle. A direct rename is the right move. Each mapping is one-to-one and the signatures already match: onCreateView still takes inflater, container and savedInstanceState, and onAttach still takes a Context.

The logic must stay exactly as it is. The criteria branches for `sinsunday` and `sexsunday` still show the ad only when it is loaded, and the fallback still toasts "Please Select Criteria". focusView still forces the soft input visible only when requestFocus succeeds. onAttach still rejects a host that lacks the listener interface, and onCreate still null-checks the arguments before reading them. The unchecked cast of getActivity() to MainActivity stays as it was. getActivity() and getContext() can be null when the fragment is detached, but those calls sit in onCreateView and in click handlers, as before, so the exposure does not change.

The same opaque names appear in SellingPriceFragment, ProteinFragment, ResultFragment and probably the remaining fragments. The same mapping has to go through all of them, or the project will not compile consistently. ProteinFragment also passes `m()` to its ArrayAdapter and its Toast. ResultFragment reads "sum" through "sum3" with `i()` without a null check, and its comment refers to `a(Bundle)`, so that text has to be updated to say onCreate. MainActivity and whatever else calls into these fragments still need a look for the same kind of names.

A test should check that the lifecycle now really runs. Attaching SalaryCheckFragment to an activity that does not implement the listener should fail at attach time. Creating it with "param1" and "param2" arguments should populate the fields. onDetach should clear the listener. A UI test should also confirm that selecting a criterion and submitting fills the per-month and for-days views, and that submitting with no criterion selected shows the toast.